The profile header presenters no longer build against the updated user and video models. Their count fields are now integers, and liked/followed state is exposed as plain properties. Like, fan and follow counts must keep showing and updating as they do today.

Today LikeCountPresenter passes model.likedCount straight into updateLikeCount, which takes a Long. On a like event it calls PhotoUtils.updateLikedCount with event.video.stat!!.isLiked() and then reads the adjusted count back from the model. With the reworked models, likedCount is an Int and the liked state is a `liked` property. So both the bind path and the event path stop compiling. The fan and follow presenters hit the same problem with fansCount, followingCount and the follow event's `followed` flag.

I widen with toLong() at each call site rather than changing updateLikeCount to take an Int. The formatting path already works in Long, and SizeFormatter.formatCount probably still expects one. In the follow handler the unfollow clamp has to become Math.max(0, it - 1), so it stays in Int and an unfollow at 0 still stays at 0. PhotoUtils.updateLikedCount still needs a look to confirm it adjusts the Int field correctly. A test should pin three things: the formatted count on bind, the count read back after like and unlike events, and the follow count going up or down by one without dropping below zero.